BackgroundTaskCoroutine in app.ui2 does not compile. Its widget-refresh kind and its catch-all status-forwarding branch depend on code that is not buildable yet. Because of this, the whole package fails and the working kinds, such as the daily prayer-done alert, cannot ship. The class needs to build again, and the unfinished behaviour must be kept so it can return later.

Right now `invoke` switches on `kind`. Kind 2 calls `onPrayerDone("daily")` on the AlertScheduler. Kind 3 calls `widgetUpdater.updateAllWidgets()`, and that relies on widget renderers and an occasion repository that are not ready. The `else` branch casts the input to a FlowCollector. It polls `HrmIslamic.isInitialized()` once a second, then collects a DerivedFlow of the device status through a RelayCollector and breaks after one collection. `HrmIslamic.requireHost`, `DerivedFlow` and `RelayCollector` are defined nowhere, so this branch is a compile error. As far as I can tell, no caller builds those other kinds.

I will take both branches out of the `when` and move them verbatim into a separate holding place, with a note saying they go back into `invoke`. I prefer that to writing stubs for the missing classes, which would only invent behaviour. The `when` is used as a statement, so it does not need an `else`. After the change, kind 3 and any unknown kind fall through and return Unit quietly. I still need to check whether anything dispatches kind 3. The three imports that become unused also go. A test should confirm the class compiles, that kinds 2 and 4 behave as before, and that kind 3 returns Unit without touching the scheduler.